The FCM token repository no longer matches its local data source: storing, reading and re-syncing the push token are all written against an older contract that passed a token entity around. The repository needs to fit the current string-based contract while behaving exactly as before.

Right now FCMRepositoryImpl treats the local data source as holding an FCMTokenEntity. It reads `.token` off the stored value in syncToken and getToken, and hands the whole entity to setToken. The local data source now probably stores and returns the raw token string, and the entity exposes its string as `value`. I'll pass the string straight through: syncToken uploads the stored string, getToken wraps it in FCMToken, and setToken saves `entity.value` locally before uploading the same value. Keeping the FCMTokenEntity construction is the smallest change, even though it is now only a carrier for the string. This is part of a wider alignment, since other repositories also need to move to renamed members like clearData, `data` and `map`.

The behaviour has to stay the same. When nothing is stored, getToken and syncToken still return null. The token is still written locally before the remote call, so a failed upload can be retried by syncToken. Tests should check exactly that order and that both calls receive the same string. They should also check that getToken returns the stored string unchanged.